Two Robolectric tests each spell out the same ten-step walk through the app's photo picker: tapping the grid cell, choosing the gallery from the popup, opening the first album, ticking its first two photos and confirming. One is the enquiry test in MyInquiryActivityTest, the other the service-store application test in ServiceStoreApplyTest. The copies have already drifted in variable names. Any change to the picker screens means editing both by hand. The walk should live once, in the shared test harness, so both tests and any future test share one definition.

Today MyInquiryActivityTest and ServiceStoreApplyTest each drive the picker inline. They click item_grid_image on a cell, then tvPictureFromGallery in the latest popup window. They wait for ImageBucketChooseActivity, item-click the first child of lvBucket, wait for ImageChooseActivity, item-click positions 0 and 1 of gridview, and press finish_btn. The only real difference between them is which cell starts the flow: child 0 of gv_img in one, child 1 of the photos grid in the other. So I'll make the cell the single parameter. AppRunner is the right home because it already has until() and top() and holds the app, so the helper can call shadowOf(app) instead of going through RuntimeEnvironment. I'll keep the waits at 3000 ms as both tests use now, with assertTrue inside the helper so a stuck picker still fails at the right step.

The helper stops right after pressing finish_btn. Each caller's follow-up wait stays with the caller because the conditions differ: upload success and a count of 3 in one test, a count of 4 within 3000 ms in the other. Once both tests call the helper, ServiceStoreApplyTest no longer needs its shadowOf, ListView, RuntimeEnvironment and picker-activity imports. MyInquiryActivityTest's imports probably need the same look. AppRunner gains imports for GridView, ListView, assertTrue and the two picker activities. The existing assertions in both tests are the check: they must pass unchanged.